Submitting a queued feed posts to the wrong place with the wrong text. If a friend UID was queued earlier, the feed goes to that friend's wall, and its description is the queued friend message. The queued feed header and body are dropped. A queued feed should always go to the player's own wall, using the queued header as its name and the queued body as its description, whatever friend state is left over. Separately, two friend-picture requests made close together should each save their picture. Today the second one may not be saved.

When the queued feed is submitted, the dialog bundle's "target_id" is set from m_friendUID and "description" from m_friendMessage. Any friend UID still set from an earlier friend post therefore redirects the player's own feed to that friend's wall. The header is computed, falling back to the app name, and then never sent. m_body is only logged. The friend fields are not cleared after a post, so this leftover state is normal. I'll drop "target_id" from the feed bundle, send m_header as "name", send m_prompt as "user_message_prompt", and send m_body as "description". The friend-post path keeps the friend fields, and the comment about what stays set should say only the link and picture.

In the test I queue FRIEND as the friend UID before building the feed, so that leftover state is actually there. I then assert that the last post's "wall" is Facebook.USER_ID, "name" is "Bounty", "description" is "Three stars", and the caption is still passed through. Without the queued friend, the wall check would pass even if the old bug came back.

For friend pictures, the test used to make one request, wait for its report, then make the next. That never covers a second request arriving while the worker has not yet finished the first. I'll issue both requests inside a block synchronized on GluFBConnect.instance, so the worker has to wait for the lock and both are pending together. The worker needs to handle each pending request rather than only one of them, probably by queueing them. I still need to check exactly how it holds pending requests.

After the block I wait for a single "javaToNativeFacebook 11 0" report and then check both files. FRIEND.png must exist and be a PNG. 42.png must match the bundled fbdefault fallback. How many completion reports two requests produce depends on the worker, so I should look at that and confirm one wait is enough before both files are read. Otherwise the fallback check could race.